The auth screen's listeners are cluttered with dead statements. Each handler reads AuthActivity.NO_REQUEST into an unused local and runs a redundant null check on the activity. The long-press handler also grabs a dialog logger it never uses. Clean these out so the handlers read plainly, with no change in behaviour.

In PlayTestLongClickListener.onLongClick, the caller comes from this.activity. I then read AuthActivity.NO_REQUEST into noRequest, which is never used. I call Intrinsics.checkNotNullParameter on caller under the name "this$0". I also read DialogUtil.logger into dialogLogger, which is never used. None of this affects what happens next. The handler builds a SignInTestCallback, loads the playtestcloudmsg string, inflates a layout and builds the AlertDialog. The null check looks like leftover Kotlin parameter checking and means little for a field reference. Dropping it does change one thing: a null activity would fail later, probably at LayoutInflater.from or SignInTestCallback, rather than at the check. I accept that.

Once those lines go, the Logger, Intrinsics and DialogUtil imports are unused. AuthCompleteListener, NoActivityToastRunnable and AuthClickListener have the same pattern and get the same cleanup. Any other checks there that still matter, such as checkNotNull on the user, stay. There is no new behaviour for a test to pin down. It should confirm the project compiles and the long-press still shows the confirmation dialog.